Several small bugs in the chat utility code need fixing. Building a chat item crashes when the saved price for a conversation cannot be parsed into a usable object. The sample location message for Tencent's building has latitude and longitude swapped, so it points to the wrong place. Reading a video thumbnail or duration never releases the native retriever or player, so these leak on every call. Saving a video thumbnail to disk can leave file streams open. The goal is no crash, correct coordinates, and no leaked media objects or file handles.

When a message is not from the peer, is not a Custom element, and a price string is stored under Constant.Price plus the peer, the code parses it with GsonUtil.GsonToBean into a ChatSysBean and calls user.getNum() unconditionally. If the stored string parses to null, that is a NullPointerException in the middle of building the message list. I'll pass null for the number when user is null, which matches what the else branch already passes. I'll also clear the stored price only when it parsed, so a string that fails to parse doesn't count as consumed by this message. Whether an unparseable string should instead be wiped so it isn't retried on every message probably needs a look, but I'll keep the one-price-per-message meaning intact for valid values.

In setDesc the TIMLocationElem gets latitude 113.93 and longitude 22.54. A latitude over 90 is impossible, and the building is at about 22.54 N, 113.93 E, so the two values just need swapping.

For the thumbnail helper, MediaMetadataRetriever is created and never released, and setDataSource can throw on a bad path. Wrapping it in try/finally and calling release in the finally block covers both the normal return and the throwing case. I'll guard release itself with its own try/catch so a failure while releasing can't hide the real result or exception. For the duration helper, the MediaPlayer is never released either. A failed prepare is only printed, and getDuration is still called on that player. I'll release right after reading the duration and leave the prepare handling as it is, since changing it goes beyond the leak. For the bitmap save, FileOutputStream and BufferedOutputStream are opened in a plain try, so an exception in compress or flush leaves them open. Try-with-resources closes both in reverse order. The existing catch and the empty-string-on-IOException return should stay as they are.

Tests should check that a null parse result gives a ChatBean with a null number and leaves the stored price in place. They should check that setDesc builds an element with latitude 22.54 and longitude 113.93. They should also check that the retriever is released even when setDataSource throws, and that the player is released after getDuration.